The main screen no longer offers its AI entry point. It only loads the AI config in the background, so users have nothing on the home screen to tap to reach the AI chat. The AI icon should come back in the bottom-right corner of the home screen, sitting above the tab bar. Tapping it should open the AI chat page in the app's web view, and that page's 返回 button should close it again. A long press on the icon should open the voice dialog.

Right now MainActivity just calls AiManger.initConfig with an empty callback. Its comment says the config is loaded as the main screen's AI icon (AiEnterHome's view) loads it, but nothing builds that view. The AI entrances still get their config (the AI plan's count check), yet the home screen has no icon. So a user who wants to chat with the AI has no way in from home.

I plan to build an AiEnterHome in MainActivity and drop the bare initConfig call. I'll pass it the activity, the aiEnterHome container, the flVoiceDialog FrameLayout together with its id, and the ivVoiceCancel view. A tap opens the chat and a long press opens the voice dialog in that frame. Because the component's own view loads the config, I don't need the separate initConfig call anymore. I still need to check that AiEnterHome really does call initConfig, or the other AI entrances will lose their config. I also need to check that the layout has all four ids.

The test should cover the things a user sees and does. The lottieAi view must be shown, have a non-zero size, and sit fully inside the decor view's bounds. Its bottom edge must be at or above the top of miMain, the tab bar. Touching it must start AWebViewActivity, and the fragment's web view must load a URL that starts with the server's chat path. The page it serves must contain the chat heading and a 返回 link that calls backFinish. Sending that bridge message through BridgeWebView's handlePageMessages must finish the activity. Before sending it, the test waits until more than 600 ms have passed since the last tap, probably to clear a debounce.